Many Supplier implementations, ValueSupplier among them, import Supplier from the desugaring library's j$ package instead of the standard java.util.function one. They should use the standard interface. ValueSupplier also still refers to the trip route and notice types through TripState, and it should use the current TripView types so the code compiles and binds correctly.

Right now ValueSupplier implements j$.util.function.Supplier. In its get() switch, case 0 casts value to TripState.TripRoute. A later case casts value to TripState.TripNotice and returns getRecreateOrderFailedText() from the presenter's wallet services only when the notice equals RECREATE_ORDER_FAILED, and null for every other notice. I want the standard java.util.function.Supplier here and in the other supplier classes that share the j$ import, so that all of them implement the same interface their callers expect. Changing only some of them would leave a split, so every file with that import gets the same one-line swap.

For the trip types, I point the casts and the enum comparison at app.ui.state.TripView.TripRoute and TripView.TripNotice and write the names out in full. That way I don't have to add an import that could clash with something else in the file. The behaviour must stay the same: only RECREATE_ORDER_FAILED yields text and everything else yields null. A test should check both branches, and that case 0 still accepts a TripView.TripRoute without a ClassCastException. The callers that pass value in probably also need a look to confirm they supply the TripView types.